Many UI tests open a list row by naming both the row's visible text and the internal id of the row's container, such as "relayout", "layout", "rl_layout" or "line_item". That ties the tests to layout ids that differ from adapter to adapter, so anyone writing a test has to go and look them up. A user simply taps the text they see. Opening a row should work the same way in the tests: tap the row's visible label and land on the same screen. Taps aimed at a specific control inside a row, such as a switch, should keep working as they do now.

In the power tests, most row openings go through `tapIn(text, containerId)`. Examples are `tapIn("Wave maker", "relayout")`, `tapIn("18:00", "layout")` and the weekday picks built from `str(R.string.every_week)` plus a day string. The other test classes use the same pattern, either through `tapIn` with the container id, through `tapInRow` with ids like "rl_layout" and "line_item", or through `tapRow` with the text alone. Each call finds the row that shows the text and then taps the named view inside it. The id carries no meaning for someone reading the test. It is only there because the text view itself probably has no click listener, and the row container does.

The ids vary: "relayout" for channel rows, "layout" for plan, weekday and gateway rows, "rl_layout" for the pump picker, "line_item" for alarm rows. So every new test means a trip to the item layout to find the right name. If any layout is renamed, tests break even though nothing a user sees has changed. What the tests actually mean is "tap the row labelled X", and that is what they should say.

I want `phone.tap(text)` to be enough. For that, a tap on a text has to reach whatever handles the click, which is the nearest clickable ancestor, the same as a real finger. I still need to confirm that `phone.tap` does this for a non-clickable text view, and make it do so if it does not. The tests already call `phone.tap("Power strip")` and `phone.tap("Custom mode")` on plain labels, so this fits how the tests already read.

I am not adding a second, smarter helper for rows. That would just rename the problem and leave two ways to do the same thing. The per-row helpers that exist only for this purpose can then go, once no call site uses them. I still need to check where they are used across the test classes. `tapIn` itself stays, because some calls target a specific child and must keep doing so: `tapIn("Heater", "switch_state")` and `tapIn("Wave maker", "channecl_switch")` toggle a switch, not open the row. Helpers that read a child, like `textIn` and `image`, also stay.

The edge cases are about where the tap lands. Tapping "Heater" must open `SwitchModeSetActivity`, not flip the switch that sits in the same row. So the click has to bubble from the text up to the row container, not get grabbed by a sibling control. A text can also appear more than once: "14:00" is tapped twice around an edit in the water-change flow, "18:00" is tapped after a `scrollTo`, and "Calcium" is a channel name on several pump screens. The match has to pick the visible row the test scrolled to. Composite labels, like the weekday strings, must still match as whole texts. The MAC address row on the light search screen has to open the scanner just as the "layout" container did.

The existing waits already check the outcome: `waitFor(VoltageChannelActivity.class)`, `waitFor(SwitchModeSetActivity.class)`, `waitFor(AddChangeWaterPlanActivity.class)`, `waitFor(SelectContentActiviy.class)` followed by the "btn_add" flow, and the alarm detail screens in the other classes. If a text tap fails to reach the row, those waits fail. The "61" strength check after `img_plus` confirms the right channel opened. I also want a case that asserts a text tap on a row with a switch opens the detail screen while the switch state stays unchanged.